The voice-playback message that HelperAdapter posts to a handler is identified by a bare literal 1. ChattingAdapter does the same with its own bare 1. The two senders and the receiver have to agree on a magic number that nothing names or ties together. A typo or a later renumbering would silently break audio playback. The message type should come from one shared, named definition.

Today HelperAdapter builds an android.os.Message for voice playback. It sets what to 1 and packs the message id under "playaudioitem" and the file path under "voiceItemPath" into a Bundle carried as obj. ChattingAdapter builds the same message with the same literal. Nothing connects these 1s to whatever handler switches on them. If anyone adds another message type or renumbers, the senders and the receiver can drift apart with no compiler help.

I'll point both adapters at IMconstant.PLAYING_AUDIO in the existing utils package, next to IMUtils, rather than give each adapter a private constant. A private one per adapter would still leave three places to keep in sync. The constant must keep the value 1 unless the receiving handler changes too, and that handler should probably switch on the same constant. I still need to check it. The bundle keys stay as they are. A test should send a playback tap from each adapter and assert that the handler gets what equal to the constant, with both keys filled in.